The demo app registers its own SDK handler for picking photos and videos and for guiding exports (an ad first), but the editor never hands those steps to it. It keeps using its built-in album and export flow, so the demo never shows the host-side album or export guide. From startup, both should go through the host, and returning from the settings page should keep the host album.

At startup the application initializes the editor SDK with the app key, registers the SdkHandler callback and its export callback, then initializes the camera SDK. It never calls initConfiguration, so the editor runs with whatever configuration it already has. Nothing turns on the custom export guide or the host album, and the callbacks such as onGetPhoto and onGetVideo go unused. The fix is one initConfiguration call right after SdkEntry.registerExportCallBack, since getSdkService is only usable once the SDK is initialized. It pairs an ExportConfiguration with setUseCustomExportGuide(true) and a UIConfiguration that turns on the custom album. A new UIConfiguration builder would drop the current simple/multi-track choice, so I read isDeluxe() from getUIConfig() and carry it over. A fresh export builder probably replaces any earlier export settings, which at startup should just be defaults, but that still needs a look.

Other code must change too. UIConfiguration needs the new flag, with its builder setter and Parcel read/write appended in the same order. MainActivity's REQUEST_SET_UP path rebuilds UIConfiguration, so it must set the flag again or the settings page would silently switch the host album off. SelectMediaActivity has to pass the flag along, call onGetPhoto for images and onGetVideo otherwise, and take the host's pick back through a local broadcast. When mCount is positive, it keeps only the first mCount items. A test should check that after startup the album flag and export guide are on and isDeluxe is unchanged, that the flag survives the settings round trip, and that an oversized pick is trimmed.